When the verify request in the click handler fails, the failure does not reach the user view model's error handling with the actual error, so the user is probably not told why verification failed. A failed verify call should pass its error through to the view model's error response handler.

For the verify action (case 14), the click handler builds a `CallbackObserver` from a `DetailTaskCallback` for success and an `ActionRunnable` wrapping `ErrorResponseHandler` for errors. It then subscribes that observer to the single. An `ActionRunnable` looks like a no-argument action, so the throwable from a failed single probably never gets to `ErrorResponseHandler`, or that handler is invoked the wrong way. The success side already uses an adapter that carries the result, and the error side needs the same thing for the throwable. I'll switch the error callback to the consumer-style adapter in `app.viewmodel`, keeping the same id 14 and the same handler.

I'm writing the fully qualified name because another class with the simple name `ConsumerAdapter` is probably already visible in this file, and I don't want to pick up the wrong one. It's still worth checking whether other cases in this switch wire their error callbacks the same way. It's also worth checking that `ErrorResponseHandler` expects the throwable. A test should fail the verify single with a known error and assert that the view model's error handling receives that same error. The test should also check that the observer stays tracked for disposal.